The call screen's animation code and the match-call UI need the bottom-bar pieces and several other parts of the private chat layout: the action and control bars, the gift guide, the peer's info row, the anchors' gift button, and the beauty and edit-switch stubs. The PrivateChatBinding class exposes none of these, so that code has nothing to reach them through. All of them should be available from the binding.

PrivateChatBinding is an abstract ViewDataBinding. Today it carries only a few public members, such as mVillager and mProfile. ViewAnimations, which moves the call screen's bottom bar, needs action_layout, control_layout and gift_guide. The match call needs user_info and live_gift_button. I'd rather not touch the constructor, because every subclass and caller would have to change with it. Instead I'll add final fields that look each view up by id in getRoot() when the instance is built. The other bindings that gain fields this way (GoddessBaseBinding, VideoBinding, GenderSelectBinding) use the same pattern.

beauty_layout and edit_switch_layout are ViewStubs, so I'll wrap them in ViewStubProxy. An instance initializer then calls setContainingBinding(this) on each, the way generated stub proxies are hooked up. Field initializers run after the super constructor, so the root is already set when they run. If a layout variant lacks one of the plain view ids, findViewById returns null, and callers must allow for that. A test should inflate the call screen and check that each field resolves and that the stubs can inflate.